The shared-warehouse screens have list adapters that extend a base class with unclear names: the item count comes from a method called b(), and several unrelated callbacks are all overloads named a(...). That makes the adapters hard to read and easy to get wrong when editing. I want the shared-warehouse parts list, and the cart, my-parts and order-confirmation lists, built on the refresh library's readable recycler adapter base class, with meaningful callback names. What each list shows and how its rows respond to taps should stay exactly as they are.

Right now SharedWarehouseAdapter extends a_2 from com.andview.refreshview.e. It overrides b() to return items.size(). It overrides a(ViewGroup, int, boolean) to inflate item_sw_parts and attach itself as the click listener. It overrides a(holder, position, isItem) to bind a row and store the position as the tag on itemView. It overrides a(View) to build a holder with isSubview false, which leaves every view field null. Three different jobs share the name a, and only the parameter list tells them apart. The holder's constructor comment also refers to "a(View)", so even the documentation relies on that name.

The fix is to extend BaseRecyclerAdapter from the library's recyclerview package and rename the overrides to match it. The new names are getAdapterItemCount, onCreateViewHolder(ViewGroup, int, boolean), onBindViewHolder(holder, int, boolean) and getViewHolder(View). I'm not adding an alias or a local shim over a_2, because SWCartAdapter, SWMyPartsAdapter and PressOrderAdapter have the same shape. Moving all four onto the readable base at once is simpler and keeps them consistent. The method bodies stay as they are, so row behaviour should not change.

The tricky part is the signatures. onCreateViewHolder and onBindViewHolder here take a third boolean, so they are not RecyclerView's two-argument methods. They only work if BaseRecyclerAdapter declares these exact three-argument overloads. Keeping @Override on every method means the compiler will catch any mismatch instead of leaving a method that is never called. I also need to check whether BaseRecyclerAdapter has abstract methods the old base didn't have. The holder's constructor comment needs updating so it names getViewHolder(View) instead of a(View) when it says those holders leave their views null. Other code that calls b() or the a(...) overloads directly probably needs updating too, but the other files changing alongside this one are the cart, my-parts and order-confirmation adapters, which override those methods rather than call them. That still needs a look.

For tests, I'd pin down four things on each adapter. getAdapterItemCount should equal items.size(). onCreateViewHolder should inflate the right row layout and set the adapter as the row's click listener. onBindViewHolder should store the position as the itemView tag, so a tap reaches the TagClickListener with the correct index. A holder from getViewHolder should have null view fields. The main check is simply that all four adapters compile against the new base.